On the partner fund page, the trade-login receiver unregisters itself after the first login-status broadcast, even when that broadcast is for a different partner. The page then misses its own partner's login result and never refreshes the fund info. It should keep listening until its own partner's outcome, or a cancel, arrives.

Right now the anonymous BroadcastReceiver in PartnerFundActivity checks the action. For a status change it compares currentPartnerId with the partner extra and only calls getPartnerFundInfo (and clears hasGoToLogin) on a match. For trade_login_cancel it calls finish. After either branch it always calls unregisterReceiver(this). So a status broadcast carrying another partner's id removes the receiver. Probably another screen logs into a different partner in the meantime, and when this page's own login finishes, nothing reacts.

The smallest fix is to return early when the partner doesn't match, so unregisterReceiver is skipped and the receiver stays active. That keeps the single-outcome design instead of reworking registration. A cancel still finishes the page and unregisters. I'll update the comment to match. Tests should check two things: a mismatched-partner broadcast leaves the receiver registered, and a later matching broadcast triggers the refresh and then unregisters. It still needs a look whether any other action can reach this receiver and what happens to it then.